The parameter names in UploadLogCoroutine (userId, logType, detail) don't say what the values actually are. The same holds across the sheet coroutines and SheetViewModel. The names should be changed to ones that match what each argument really carries, so that callers and readers stop being misled.

UploadLogCoroutine takes a sheet id, userId, logType and detail, plus the view model. It turns a null sheet id into an empty string and a null userId into "0". It then calls SheetRepository.uploadLog and writes the result to model.uploadLog. The behaviour is fine, but the names are wrong. The id is probably a driver id, the int is a sync value and the string is content. Related coroutines such as UploadStavePlayLogResultCoroutine are being renamed to driverId and sync in the same way, so this class should match them.

I'm keeping this a pure rename: driverId, sync, content. The constructor order and types stay the same, and so do the null fallbacks ("" for the sheet id, "0" for the driver id), so positional callers keep working. Any caller that uses named arguments still needs a check. The comment should say driver id. A test should pin down that a null sheetId sends "" and a null driverId sends "0" to uploadLog, that sync and content pass through unchanged, and that the result lands in uploadLog.